In the login binding, the change handler for local field slot 4 is named after a "visibility change". What it actually tracks is the view model's error-visible LiveData. The misleading name makes the dispatcher hard to audit against the field registrations. The handler should be named for what it observes.

In onFieldChange, case 4 casts the object to LiveData<Boolean> and routes it to onChangeViewModelErrorVisibilityChange. That handler switches on fieldId and, for case 0, updates the dirty flags inside a synchronized block. The name describes an event, not the observed property, which is an error-visible flag. Sibling bindings are being renamed the same way, so each onChange method matches the view model property it watches. Examples are onChangeViewModelCloseEnabled and onChangeMenuViewModelSecondaryPlan.

I will rename the method to onChangeViewModelErrorVisible and update the single call site in case 4. I will leave the parameter name, the body and the slot number alone, so behaviour stays identical. I should still check what slot 4 registers in executeBindings before trusting the new name. I should also check whether any comments reference the old handler name. A test should confirm that a change on the LiveData registered at slot 4 still sets the same dirty bit and returns true.